The count input row in the settings dialogs, and the confirm button under it, use flag names that do not match what the flags mean. The row's `showPlus` and `showMinus` actually say the entered count is too small or too large. They switch the text field into its error state and choose which hint appears. The confirm button's `loading` and `disabled` carry the same two range checks, and its `onClick` is really the callback that receives the chosen value. Readers misread these names easily. The wanted outcome is names that say what each flag means, with no change in behaviour.

In `InputFieldRow`, the two leading booleans are named `showPlus` and `showMinus`. Inside the body they are copied into `plusHint` and `minusHint`, combined into `isDisplayingInformation`, and passed to the text field as its error/information flag. The description block then branches on them. The `if` checks the field `showPlus` and the `else if` checks the local `minusHint`, so the naming is not even consistent within one method. None of this has anything to do with plus or minus buttons. Those buttons are enabled from the value itself: the decrease button when the value is null or above 5, and the increase button when the latest value is null or below `max`. The flags really mean "the count is under the allowed range" and "the count is over it". I plan to call them `tooSmall` and `tooLarge`, and to call their combination `outOfRange`.

`CounterButtonContent` has the same problem. Its booleans are named `loading` and `disabled`, and its doc comment talks about loading, yet the two values feed only the confirm button's enabled expression, next to the null check on `count`. Since the row and the button are probably fed the same pair of range results, giving them the same names, `tooSmall` and `tooLarge`, makes the link obvious. The callback passed through `ValueClampAction` receives the clamped selection, so `onSelect` describes it better than `onClick`. I also need to rewrite the class comment so it describes the range rule.

I am keeping this a pure rename rather than merging the flags into one out-of-range boolean. The row needs to know which side failed, because each side shows a different hint. Two named flags keep that information, and they mirror each other in both classes. While I am in these methods, I am also tidying the redundant `? true : false` and `? false : true` ternaries into plain boolean expressions. I am renaming the local `num` to `value` in one class and to `count` in the other. The enabled conditions must stay logically identical, so I need to check the negation in the confirm button carefully: it is enabled only when neither flag is set and `count` is non-null.

There is one edge case to keep. When both flags are true, only the first hint appears, because the branches are an `if`/`else if`. That behaviour is unchanged. In the description block, the local `tooSmall` now shadows the field of the same name. Both hold the same value, so the behaviour does not move. The null-value case still leaves both the increase and decrease buttons enabled.

Both constructors keep their parameter order and types, so callers still compile. That is exactly the risk: a caller that was passing the range results positionally would keep working, but a caller whose arguments are in the wrong order would now be silently mislabelled. I still need to look at every construction site of `InputFieldRow` and `CounterButtonContent` and confirm that the first boolean really is the too-small result. Any named references to the old fields elsewhere in the project also need updating.

A test should pin down the following for the row:
- With `tooSmall` set, the text field is in its error state and the first hint is shown.
- With only `tooLarge` set, the second hint is shown.
- With neither set, no hint is shown.
- The decrease button is disabled at 5 and enabled at 6 and at null.
- The increase button is disabled at `max`.

For the confirm button, the test should check that it is disabled when either flag is set or the count is null, and enabled otherwise.